The solo recording screen misbehaves when things fail. If the song download fails, the error is only logged: the download dialog stays up, the user sees nothing, and pressing record again just reopens the dialog to wait for a download that will never arrive. If the recorder reports that starting failed, a toast appears, but the screen still behaves as if it is recording and the progress timer keeps running. Leaving the screen while a download is in progress also lets that download run on. Failures should be visible and recoverable, and the download should stop when the screen closes.

Today `downloadSong` subscribes to `RxDownload...download(...)` and throws away the result. The error consumer only calls `Log.d`. The record click path checks `songDownloaded`. If it is false, it calls `showDownloadDialog()` and relies on the pending download to start the countdown when it completes. Once the download has errored, nothing is pending, so the dialog just sits there. The teardown path cancels the progress timer and the countdown, but it never touches the download subscription. In `handleMessage`, case 1 ("开启录制失败") only shows a toast. `recording` stays true and the progress timer keeps ticking.

My fix is to keep the `Disposable` from the subscribe call in a field. That gives me three uses for it. Teardown can dispose it next to `cancelProgressTimer`/`cancelCountdown`. In the error consumer I can dismiss the download dialog and show "下载歌曲失败". And in the record click path, when the song is not downloaded, I can check whether the subscription is already disposed and, if so, call `downloadSong()` again after showing the dialog. An RxJava 2 LambdaObserver reports `isDisposed()` as true after onError or onComplete. After onComplete `songDownloaded` should already be true, so in that branch a disposed subscription means it failed. That reads the terminal state straight from the subscription. A separate "download failed" boolean would duplicate it and could drift. I still need to check that the completion Action really sets `songDownloaded`; that code isn't in front of me here. For case 1, I reset `recording` to false and cancel the progress timer. I also call `progressTimer.cancel()` directly when it is non-null, which may overlap with what `cancelProgressTimer` already does. That is harmless but worth a quick check.

`showToast` also needs a fix, because `handleMessage` can run off the UI thread. Right now the Toast is created on whatever thread the call arrives on, and `Toast.makeText` on a thread without a Looper throws. So I only create it up front when the current thread is the main looper's thread. Otherwise the `runOnUiThread` runnable creates it lazily before `setText`/`show`. The comment there already says the text is set and shown through the UI thread, so this matches what was intended.

Edge cases to handle. If `downloadSong` takes the branch where the file already exists, `downloadDisposable` stays null and the retry check skips it. That is correct, since nothing needs retrying there. Disposing in teardown stops the dialog and toast callbacks from running on a finishing activity. A retry replaces the field. Because the old subscription is already terminated, no leak remains. A second tap while a download is in progress does not start another one, because the subscription is not yet disposed.

Tests should check four things. First, a failed download dismisses the dialog and shows the failure toast. Second, tapping record after a failure starts exactly one new download. Third, tapping during an active download starts none. Fourth, destroying the screen mid-download disposes the subscription. For the recorder, a start-failure message should leave `recording` false with no timer running. `showToast` called from a background thread should not crash, and it should display the message.